The settings content lambda holds a value it passes into SettingsPanel, but its field, constructor parameter and locals are declared with an unclear type, Gj0. The value is really a Compose focus requester, used to steer focus in the settings rows, and nothing in the class says so. Anyone reading or changing this class has to trace the type elsewhere to learn what it carries. I want this class to name the focus requester type plainly, and to name the Kotlin function and Unit types it uses, so it matches the screens already moving to Compose and Kotlin types.

SettingsContentLambda2 is a Function2 that captures every argument of SettingsPanel except the composer and the changed value. On invoke it calls SettingsPanel again, passing the composer and a22.B(805306369) as the changed value. Both variant branches do the same thing. One capture, $rowMetrics, is typed Gj0. It is passed straight through to SettingsPanel as a local and never read or transformed here. Other screens are switching the same kind of capture to FocusRequester, for example the focusRequester in ScreenLambda2 and offFocusRequester in SubtitleMenuContent. That tells me this capture is a focus requester too. The class also refers to Function1, Function2 and Unit.INSTANCE, and these should resolve to the Kotlin types, so I import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2.

I retype the field, the constructor parameter and both invoke locals together, so no branch keeps the old type. I keep the name rowMetrics for now. Renaming it would touch every caller, while the type alone already says what the value is. The rename can follow separately.

The type has to line up at both ends. SettingsPanels.SettingsPanel still needs a look: its matching parameter must accept a FocusRequester. If it still declares Gj0, that signature has to move in the same step or this call will not compile. Every place that builds SettingsContentLambda2 must also pass a FocusRequester, and those call sites need checking. The compiler should catch any that I miss. A test should pin down three things for both variant values. The same requester instance captured at construction must reach SettingsPanel. The other captured arguments must pass through unchanged. And invoke must still return Unit.INSTANCE with changed taken from a22.B(805306369), not from the constructor argument.